Crash traces are written and kept on the device today, but nothing ever sends them anywhere. Each uncaught exception leaves an encrypted file in the app's private "stacktrace" folder, and those files pile up unread while we have no idea what is crashing in the field. The kept traces should reach our crash-report server at a later start. A trace should only be removed from the device once the server has accepted it. If sending fails, or no report address is configured, the trace stays for the next try. Each app must be able to set its own report address.

Right now `ExceptionHandler.register` works out the key and the version, points the handler at the app's "stacktrace" directory under `getFilesDir()`, and installs itself as the default uncaught-exception handler. It keeps a reference to the previous handler. When an exception comes in, it writes one file per trace: two Base64 lines, the IV and then the AES text. The exception then goes on to the previous handler. Nothing ever reads those files back, so the whole mechanism is half done: traces get stored but never reported.

The natural place to send them is `register` itself, just after the handler is installed. That runs once per start and already knows the directory. The address has to come from the app, the same way `WelteniaFCMTokenRegisterManager.setRegisterUrl` takes its URL. So I'll add a static setter, `setReportUrl`, backed by a volatile field. The application class can call it in `onCreate` with a string resource before register runs. The order matters. `sendKept` reads the field at register time, so if the URL is set after register, nothing goes out on that start. I probably need to check where register is called in the app to be sure.

I'll send the files exactly as they are, both Base64 lines, in one form field named "stacktrace". I won't decrypt them on the device. The server already needs the key derived from the app id to read them, and keeping the payload opaque means I don't duplicate the cipher code. For the transport I'll reuse `WelteniaAsyncHttpClient` with a `WelteniaAsyncHttpResponseHandler`. It posts in the background, so app start isn't blocked. I could delete files as soon as they're read, but that would lose traces whenever the network is down. Instead each file is deleted only in `onSuccess`. `onFailure` just logs the status and leaves the file for the next start.

Edge cases. If the URL is null or empty, send nothing and keep everything. If `listFiles` returns null because the directory doesn't exist yet, there's nothing to do. If reading one file throws an IOException, log it and move on to the others. I read each file in full with `readFully` into a buffer sized from `file.length()`, then close the stream in a finally block. A trace written during this same run could in principle be sent while the run is still going. That's harmless, since the file is complete before the process dies. If the server accepts a file but the delete fails, I only log it. The file would then be sent again on the next start.

The app needs a `crash_report_url` string resource and the setter call next to the push register URL. The test should install the handler through a normal launch and throw an exception through the default handler. It then checks that exactly one file is kept and reads its contents. Next it starts the fake server so it refuses the request, relaunches, and asserts the file is still there. Finally it lets the server accept and asserts the posted "stacktrace" field matches the file byte for byte, URL-encoded, and that the folder is empty afterwards.